When the server sends a choice dialog while the player is still on the title screen, for example the account activation prompt, the in-game canvas receives the answer and the title screen never acts on it. Dialogs that arrive at the title should be answered by the title menu, so activation can finish. Separately, callers use other spellings for several GameContext helpers, and these should resolve to the existing behaviour.

In the R_DIALOG case, GameContext builds a ChoiceDialog from the payload (the short id, the title and the option strings) and always sets GameCanvas.instance as its command listener. At the title, GameCanvas.instance.menu is non-null, and the title screen is the code that knows how to answer server prompts such as the 203 activation. With the canvas as listener, the choice never reaches it. The smallest fix is to choose the listener when the dialog is built. If menu is non-null, I use it, cast to CommandListener2. Otherwise I keep the canvas. I still need to confirm that the menu's type implements CommandListener2, or the cast will fail at runtime. I also need to confirm that menu goes back to null once gameplay starts, so in-game dialogs still reach the canvas. Another option is to have the canvas forward to the menu, but that would spread title logic into the canvas.

For the same work, callers elsewhere use different names for existing members. I add thin static delegates: showInfo calls showNotice, findEntity and findCombatant call findActor, dispatch and sendRequest map to send or bindAction, enter and leave call pauseWorld and resumeWorld, and saveGame calls save. Each only forwards the call. A test should log in from the title and check that a dialog shown there lists the menu as its listener, while one shown in game lists the canvas.